In the dashboard controller, three endpoints (searchItemsofBoard, fetchGroupTitles and fetchStatusMeta) store the service response in a local variable named resultList, even though the value is a Map. The name suggests a list and misleads anyone reading or changing these handlers. The variable should be renamed to say what it actually holds. Behaviour, response bodies and status codes must stay the same; this is a readability cleanup only.

Each of the three handlers calls a dashboardService method (searchItems, fetchGroupTitles, fetchStatusTitles), keeps the Map<String, Object> it returns in a local called resultList, and wraps it in a ResponseEntity with HttpStatus.OK. If an exception is thrown, the handler logs the trace and returns a bad request. The variable's type is a Map, so the name resultList is simply wrong. I rename it to resultMap in all three places, inside each try block. Nothing else in those blocks uses the name, so no other line in them needs to change.

Each method also declares an unused local, `Map<String, Object> result = new HashMap<>()`. I could delete it or reuse that name. I leave it alone so the change stays a pure rename, and so the new name cannot clash with the existing `result`. Reusing `result` would collide with it in each of the three methods. Other handlers in this controller may use the same resultList pattern; that probably needs a look, but I keep this change to these three.

There is no behaviour change, so I need no new test. Any existing controller tests should still see the same response body and a 200 status on success, and a 400 when the service throws. The build compiling cleanly is the main check.